Two tests in the visit-plan test class repeat the same six-step setup word for word. Each one opens the visit-type dialog and picks the second item, which is 专家门诊. Then it opens the cost dialog, moves the seekbar to 80 and confirms. Because the block is copied, any change to those dialogs, such as a new item order, a renamed view id or a different confirm button, has to be made twice, and the two copies could quietly drift apart. I want this setup written once and shared by both tests. The tests must behave exactly as they do now.

Right now two tests drive the editor activity through the same dialog sequence by hand. The first checks that saving without a visit type shows the "您还没有选择\"出诊类型\"" toast. It then sets the type and cost, taps an address and checks that the summary reads "专家门诊 ￥80". The second opens the editor for a doctor with no addresses, sets the same type and cost, and then saves. Both do the same steps. They click `setting_type_ll`, then call `clickOnItem(1)` on the latest `ShadowAlertDialog`. They click `setting_cost_ll`, set `seekbar_height` to 80 and press `BUTTON_POSITIVE`.

The class already has private static helpers that take an intent and return a ready editor; `addressless` is one of them. A private static helper that takes the editor `Activity` fits that pattern, so I'll name it for what it picks, `expertAt80`. I'll add a one-line doc comment explaining that it picks 专家门诊 and 80 in the two dialogs. I'm not making the type index or the cost into parameters. Both callers want the same values, and the first test's assertion on "专家门诊 ￥80" depends on exactly these values. Adding parameters now would be a guess at needs nobody has yet.

The order of steps matters and must stay the same inside the helper. The type dialog has to be clicked before the cost dialog is opened, because each step reads `ShadowAlertDialog.getLatestAlertDialog()`. If the order changed, the cost step would act on the type dialog. The lines right after the setup also stay where they are in each test. The first test still clicks child 1 of `address_list_ll` and then calls `Ui.idle()`. The second still calls `Ui.idle()` before saving. Those steps belong to each test, not to the shared setup.

No production code changes, and the imports the helper needs, `AlertDialog`, `SeekBar` and `ShadowAlertDialog`, are the ones already used in this file. The check is that both tests still pass without changing any assertion. In particular, "专家门诊 ￥80" must still be read from `type_value` and `cost_value`, which shows the helper did the same work as the copied code it replaces.